After a user leaves the service (deletes their account) from the support settings, the app opens the login screen. Pressing Back there can still return to the deleted account's screens. Login should start fresh so those screens are gone from the back stack.

In the leave flow, the user types the password, taps confirm, and accepts the dialog. The account is then removed on the server and a toast confirms it. After that the app starts LoginActivity. The test only checks that LoginActivity starts next. It does not check how it starts. Without a new task, the settings and map activities probably stay under the login screen, so Back would show screens for a user who no longer exists.

The intent that opens login should clear the existing task. Finishing the current activity alone would not be enough, because other activities may stay in the stack below it. In the test I keep the existing checks that the account is gone and that the toast appears. I add a check that the intent of the activity returned by startNext(LoginActivity.class) has FLAG_ACTIVITY_CLEAR_TASK set. I still need to look at the launch code to see whether FLAG_ACTIVITY_NEW_TASK is set too, since CLEAR_TASK only takes effect together with NEW_TASK.